The welcome screen misbehaves in two ways. If the user taps the advert area when no advert is loaded, the countdown keeps running but then just closes the app instead of opening the main screen. And if the user leaves the app during the countdown, the countdown still fires in the background and jumps to the next screen. Tapping without an advert should have no effect, and leaving the screen should halt the automatic navigation.

Today both advert click handlers set `type = false` before checking `adverBean`. When there is no advert, they never dispose `mTimerDispo`, so the countdown keeps going. When it ends, `doFinally` sees `type == false`, skips starting main or the guide, and only calls `finish()`, which leaves the user with nothing. Setting `type = false` only inside the `adverBean != null` branch fixes this. That branch is where the timer is disposed and the handler navigates itself, so the flag and the disposal belong together. Separately, the countdown ignores the lifecycle, so pausing the activity does not stop `doFinally` from navigating later.

For the pause case I dispose the timer in `onPause`. The catch is that disposal itself triggers `doFinally`, which would navigate immediately. I could reuse `type` to block that, but `type` means "timer expired naturally, go to main". Overloading it would muddle the click paths. Instead I add a separate `mPausing` flag, set around the `dispose()` call, and have `doFinally` return early when it is true. This works because `onPause` and `doFinally` both run on the main thread and disposal runs the callback synchronously. If the timer has already completed, or a click has already disposed it, disposing again is a no-op and `doFinally` does not run a second time. I still need to check what happens on resume, since nothing restarts the countdown. Tests should check that a tap with no advert still leads to main after the countdown, and that pausing mid-countdown neither navigates nor finishes the activity.